The log screen's pages do not hand the view model all the information it needs. The pager's current page is not kept, so the page the user was on is not remembered. The week page's calendar can only open on the month of the chosen week, and changing its month is a separate event. Saving a goal or a graph card's check builds on whatever state the view model reads later, not on what the screen showed. I want the page remembered, one nullable month to open (or close) the week calendar, and goal and check saves based on the state the user saw.

Right now `LogViewModel` has no way to record which pager page is shown. `showWeekCalendar(shown: Boolean)` toggles `isCalendarShown` and, when opening, calls `changeWeekMonth` with `weekUiState.currentDate` from `withState`. `changeWeekMonth` loads the dailies for that date's month and copies `hasDailies` into the week state. `setGoalTime(monthGoal, weekGoal)` and `setChecked(index, checked)` each call `awaitState()` inside the coroutine to get the current goal time or checked list before saving. The result is that the saved value is merged with whatever state exists when the coroutine runs, which may not be what the screen showed.

The page code now wires its date and goal callbacks through small one-argument handlers that take an `Any?` (a date, a month, or hours), and the goal handler reads the displayed `LogUiState` from a readable state holder. That suits a week-calendar event carrying a nullable month, where null closes it. So I merge `showWeekCalendar` and `changeWeekMonth` into one `showWeekCalendar(month: LocalDate?)`. It sets `isCalendarShown = month != null`, returns early on null without loading, and otherwise loads that month's dailies and copies `hasDailies` as before. Opening and paging the calendar become the same call, and the caller chooses the month. For the saves, I have the caller pass the `HomeUiState.GraphGoalTime` or the checked list it rendered, and I drop `awaitState()` there. I add `selectPage` so the pager's page is kept in state.

Edge cases: a close that arrives while a month load is still running is not cancelled, so that load still writes `hasDailies`. That only affects the calendar marks. A week-goal save has to keep the month goal from the passed goal time, and a check save has to start from the passed list.

Every caller of the old `changeWeekMonth`, the boolean `showWeekCalendar`, and the old `setGoalTime` and `setChecked` signatures needs updating, `GraphSettingsTest` included. That test should pin three things: setting the week goal with a goal time whose month is 120 leaves the month goal at 120, checking index 1 off in `listOf(true, true, true)` yields `listOf(true, false, true)`, and the values survive a restart. It would also be worth asserting that `showWeekCalendar(null)` closes the calendar and that `selectPage` stores the page.